The detail screen tests only prove half of what a futures user sees. The order-book check looks at the best bid and ask and ignores the other four levels on each side, so a wrong or empty deeper level would pass. Nothing covers a detail screen opened fresh from a list: that its time-share header follows a new price pushed by the server, and that an upward swipe moves on to the next contract in that list. I want tests for both behaviours so that breaking the live quote or the swipe fails the build.

The current order-book test opens MyStockDetail53Activity for rb2405 on XSGE. It polls the looper up to 200 times until the buy_price view has text. Then it loads the stub server's quote-data.csv, builds the book through QuoteData.book, and compares only book[0][0] and book[1][0] with buy_price, buy_amount, sell_price and sell_amount. If levels two to five were missing, shifted or swapped, this test would still pass. I'll rename the test to say it checks five levels, and I'll add a short comment on what it proves.

For the five levels I'll poll on buy5_price instead of the top level. The deepest bid is probably the last value filled in, so once it has text the rest of the book should be ready. Two arrays of view ids, one for prices and one for amounts, each indexed by side and level, let a single nested loop compare all ten prices and ten volumes. Prices are compared as doubles with a 1e-6 tolerance, and volumes are compared as strings, as the old test did. I also assert that every level's volume is positive. If the stub data for rb2405 does not actually have five populated levels on both sides, that should fail loudly and not look like a blank row matching. I still need to look at the csv to confirm it does.

The second test covers the screen as a list page hands it on. I put rb2405 and m2409 into HsConfiguration's stock list and open the activity on rb2405. The page that takes quotes is held in AbstractStockActivity's quoteView field. I read it by reflection and assert it is a StockFenshiView, so the test checks the page actually shown and not some other view. I'd rather not widen the activity's API just for a test. From that view's headView I collect every TextView's text with a small recursive helper that ends each text with '|'. The '|' anchors a match at the end of a text, so a longer number that merely starts with the expected digits won't count. The expected strings use Locale.ROOT with two decimals so a comma-decimal default locale can't break the comparison.

The test first waits for the snapshot's last price, then calls link.trade with last + 17, a value that can't be mistaken for the starting price. The subscription goes out after a 2 s gathering delay, and the server pushes every 3 s. A plain idle() doesn't advance the looper's clock, so it would never run the delayed send. The wait loop therefore uses idleFor with 100 ms per step, and over 200 steps that gives well over the 5 s needed. The real 50 ms sleep leaves time for the stub server's socket traffic.

For the swipe I send a down event at y 600 and an up event at y 100, 100 ms apart, straight to dispatchTouchEvent. That is a fast upward fling of 500 px. I then idle 500 ms so any animation or posted switch finishes. The result is read from AbstractStockActivity's currentStock field by reflection and must be m2409. The swipe runs only after the push check, so it also shows that a screen already live on quotes can still move on.

Failure messages include the collected header texts, so a mismatch shows what was on screen. The new imports cover reflection, Duration, the list building, Locale, MotionEvent, SystemClock, ViewGroup and the added classes. Nothing outside this test file has to change.